When an upload reaches a final state (dismissed or retry, for a single file or once every address in a batch has resolved), the coordinator still keeps its maps entries for that key. The listener and addresses stay referenced forever. Finished uploads should release their bookkeeping so listeners are not leaked and stale keys do not linger.

Today, in the single-file path, a Dismiss status calls listener.onSelected and a Retry status calls listener.onChanged. In the batch path, once the dismissed plus retry counts equal serverAddressList.size, the listener gets onSelected or onChanged. In all of these cases nothing removes the key from keyToServerAddress, keyToServerAddressList or keyToListener. The object is a singleton, so every finished upload's listener, which probably captures UI state, stays reachable for the life of the process. I remove the key from the relevant address map and from keyToListener at each terminal branch. I do this before invoking the listener, after first reading it into a local, so a listener that starts a new upload under the same key is not wiped out afterwards.

The non-terminal branch keeps re-posting the message and must keep its entries, so I leave it alone. A test should check that after Dismiss or Retry, for one file and for a full batch, the maps no longer hold the key, that the callback still fires exactly once, and that a pending status keeps the entries.